The folder drawer's dialog titles ("new path", "rename folder" and "folder name") are buried in `ActionIconContent`. That class is a large multi-variant slot lambda that also serves many unrelated dialogs. The buttons for those same folder dialogs live in yet another shared lambda, so one dialog's pieces are scattered across unrelated switch statements. Anyone changing the folder dialogs has to hunt through both.

I want the folder dialogs' title and button slots kept together in one place. The text, layout and skip behaviour on screen must stay exactly as they are now.

Today `ActionIconContent.invoke` switches on `variant`. Variants 0, 23 and 27 each do the same three things. First, they cast the composer and read the flags. Next, they call `shouldExecute(intValue & 1, (intValue & 3) != 2)`. Finally, they either emit `AlertDialogs.AlertTitle` with a string resource and the 262142 mask, or call `skipToGroupEnd`. The strings are `category_new_path`, `folders_rename_title` and `folders_name`. These three belong to the folder drawer dialogs. The variants around them belong to other screens, such as variant 26 with its `AutoSize(3)` and 261118 mask. The folder dialogs' buttons sit in cases of another shared lambda. The problem is purely organisational: one index-dispatched class collects slots for unrelated dialogs.

I'll take these three cases out of `ActionIconContent` and put them with the folder dialog buttons in a single folder-specific slot holder. I'm not renumbering or regrouping inside `ActionIconContent`, because that would still leave the buttons elsewhere and would disturb every other variant. Each branch body should move with the same lines, so the string, argument list and mask are easy to compare.

The explanatory comments about the flag check and the "variant 26 is the one exception" note sit on case 0, so they will travel with it. The remaining cases in this file, starting at 1, then carry no explanation of the gate. I still need to decide whether a short note should stay here, particularly for variant 26's 261118 mask.

Once these cases are gone, any caller that still constructs `ActionIconContent` with variant 0, 23 or 27 would no longer reach a title branch. So I have to find every such construction site and point it at the new holder. I also need to check what the switch's default does with an unknown variant. The relocated branches must keep the same gating. They skip only when the low two flag bits equal 2 and the composer is skipping. Whether the gate in its new form matches `shouldExecute` exactly still needs a careful look.

A test should render each of the three folder dialogs and assert the right title string appears. It should also check that flags such as 6, where 6 & 3 is 2, skip the group when the composer is skipping and emit otherwise. Finally, it should confirm that variant 26 and the other remaining `ActionIconContent` titles still render unchanged.